The scanner screen code, and the officer UI code around it, looks up strings and drawables by bare numeric resource IDs such as 2131755100. A reader cannot tell which text belongs to which call site without consulting a resource table. The numbers also depend on how the resource build assigns IDs, so adding or removing a resource can leave a call pointing at the wrong string. Every lookup should refer to its resource by name, so the source is readable and stays correct as resources change, with no visible change to the UI.

Right now every call into StringResources in ComposeScreenLambda passes a raw integer. That covers getString and getFormattedString for the copy action label, the copied message, the request-failed header, the cancel button, the sending/waiting title and its hint, the gate and platform ID labels, the source and route labels, subsets, access request ID, the four gate status texts, version and about text. The ternaries work the same way. The title is picked by whether cancelState.reason is null, and the route label by whether subsetId equals "gate". In both cases the choice is between two magic numbers. Nothing in the code tells a reader that 2131755308 is "request sending" and 2131755310 is "request waiting".

The numbers are the resolved values of the generated resource constants. They are frozen at one point in time, and the resource compiler is free to renumber them whenever a string is added or removed. That makes them both unreadable and fragile. The fix is to import the app's generated R class, lt.pelreno.officer.R, and replace each literal with its named field.

I could add local named constants in this file, or a small table mapping names to IDs. That would only move the fragile numbers somewhere else. Using R directly ties each call to the resource name, and the build checks the name. The other screens being converted alongside, SearchScreens, OfficerScreenSections and LoginScreens, use the same R import, including R.drawable for the launcher background and foreground. So the approach is consistent across the project.

I have to keep every mapping exactly as it is. The ternaries keep their conditions and only swap literals for names. The null reason still picks request_sending and a non-null reason request_waiting. An exact "gate" match still picks route_gate, and anything else picks route_local. The gate status switch keeps "C", "P" and "T" mapping to complete, pending and timeout, with error as the default. One detail to watch: statusText is declared int, and R.string fields are static final ints, so the switch assignments still compile. Java treats R fields as constants only when the fields are final with constant initializers. If the build uses non-constant R fields, for example in a library module, they could not serve as switch case labels. Here they appear only as assigned values, so that limit does not apply.

Whether each number maps to the name I am choosing is the real risk. I should check each one against the current resource table before writing the name, especially where IDs sit next to each other. Examples are gate_status_* at 2131755183 to 2131755186, where the default is 2131755184 and not the last ID, and copy versus copied at 2131755100 and 2131755098.

A test should render the scanner states and check the visible text. It should cover the error header, the pending title for both a null and a non-null reason, the route label for "gate" and another value, each gate status code, and the default status. The goal is to confirm the strings match what was shown before. A build that fails on an unknown R field also catches any name I mistype.